Two things are wrong with the interstitial card and its tests. First, when the host activity is recreated, for example on rotation, the card's dialog fragment is restored with the activity but has no content. It should close itself instead of sitting there empty. Second, the full-screen portrait test only checks that the cover image and the bottom banner exist. It does not check that the cover has a real height and sits directly above the banner, so a layout that collapses the cover passes. The tests should pin down both behaviours.

The interstitial dialog tests build the host activity with buildActivity(...).setup().get() and drop the controller. That leaves no way to recreate the host. The dialog is a TapDialogFragment whose views and listeners live only in the instance. After recreation, the framework restores the fragment under its tag ("interstitial") with no contentView. onCreateView then goes on to build a column around nothing. The fix in the fragment is to notice contentView is null in onCreateView, turn off showsDialog, dismiss, and return null. That way a restored card removes itself and is not kept as an empty dialog. I prefer this to saving state: the content views and OnCloseListener cannot be serialized, and the caller that showed the card is gone anyway. The fragment's class comment should say that a restored instance has no content and closes itself.

In the test I keep the ActivityController in a field. The new test shows card 1, calls controller.recreate(), and idles the main looper. It then asserts that the recreated activity's FragmentManager has no fragment tagged "interstitial". It has to query controller.get() after recreation, not the old activity reference.

For the portrait layout, the current test asserts only that verticalCoverImageView is non-null. I pin the device with @Config(qualifiers = "w411dp-h891dp-port") so the measurements are deterministic. The test then asserts that the cover's height is positive and that the banner's top equals the cover's bottom, and the test name now says that. The exposure hit on /export/1 and the 70dp skip width checks stay as they are. Alongside this, ApkNotificationReceiver needs a look: a tap on a failed download's notification (success -1) should clear that notification without opening the installer. The download presenter test should cover that by sending the failed notification's contentIntent and waiting for the notification count to reach zero.